AccountApi declares every method as returning j_2 from kr, a type whose meaning is unclear. Callers cannot tell they are getting an RxJava 3 stream. The account methods should plainly return an RxJava 3 Observable, consistent with the other API interfaces being updated alongside it.

Right now all ten AccountApi methods (getAccount, deleteAccount, getProfile, getHomeSection, getPreferences, getAddresses, updateEmail, getWishlist, getOrders, getNotifications) return the raw type j_2 imported from kr. Nothing about that name tells a caller what it is. The sibling interfaces (OrderApi, SearchApi, SingleFetchApi, ModeApi and others) are moving to io.reactivex.rxjava3.core.Observable in the same sweep, so this one should follow.

This interface is a straight swap of the import and the return types. I keep them raw, as they are today, because adding type parameters would be a separate change and every implementation would then need checking. Parameters stay untouched, including the primitive int page on getOrders, which its comment still describes correctly. Implementations and callers of AccountApi probably still reference j_2 and need a look. A compile of the module is the real check. A test could assert that each method's declared return type is Observable.